The item-preview buyer detail card binder, like the other row binders, implements a row-binder contract with unclear names (pe4, a, b). Its type arguments are also given in different orders across binders, so it is hard to tell the item type from the binding type. I want one readable, consistently ordered contract for creating and binding rows, so adapters can hold binders with real types instead of raw ones.

Right now ItemPreviewBuyerDetailBinder declares pe4<xh4, yc3>, with a(parent) inflating the detail card layout into yc3 and b(binding, item) filling it. HomeCategoryCardBinder declares pe4<wc3, HomeWidgetRootItem>, which is the opposite order. So the generic arguments do not reliably say which is the binding and which is the item. The single-letter method names hide intent, and SingleViewListAdapter ends up taking the binder without type arguments. I am moving every binder onto a BinderHost<B : ViewBinding, in T> interface. The binding comes first and is bounded by ViewBinding. The item is contravariant, and the methods are createViewHolder and bindViewHolder. I could just rename a and b on pe4, but that keeps the ordering confusion. It also gives the adapter nothing to type against.

For this binder the bodies stay as they are. Only the supertype becomes BinderHost<yc3, xh4> and the two overrides are renamed. The pe4 import goes and the new one comes in. The missing-required-view check still throws a NullPointerException naming the resource. yc3 has to satisfy the ViewBinding bound, which still needs a look. SaleDetailBinder, CollectionCardBinder, HomeCategoryCardBinder and the adapters move in step. A test should create a holder through createViewHolder and bind an xh4 via the adapter. It should also confirm that a layout lacking a required view still fails at creation with that view's name.